The reactive scrolling code in ReactiveScrollingHandler is harder to read than it should be. The local names (`totalDy`, `vdp`) don't say what the values are, and there is a needless `let` wrapper around the display lookup. We want clearer names that match what each value holds. The scroll message sent to the ad must not change.

Today the handler gets the display with `activity.let { DisplayUtil.getActivityDisplay(it) }`. `activity` is a non-null cast of `manager.context`, so the `let` adds nothing and a direct call gives the same result. In the scroll listener, `totalDy` holds the dip value of this single event's `dy`, not a total, so the name misleads. It is easy to confuse with `cumulativeScroll`, which really is the running sum. I'll rename it `dyDps`. `vdp` is an unclear name for `manager.adView`; `adView` says what it is. The null check on `manager.anchorView` and the local adView stays as is, and so does the argument order of the `mraid.visxOnScroll` call.

This is a rename and cleanup pass, in line with similar cleanups elsewhere, such as `str` becoming `direction` in CompanionHandler. I could make the fourth JavaScript argument reuse `dyDps` instead of calling `pixelsToDips` a second time. That would almost certainly give the same value, but I'm keeping the current expression so the behavior stays exactly as it is. I'm also leaving alone the drift of the summed whole-dip values and the fact that `cumulativeScroll` is never reset; the comments already describe both. Nothing outside this file needs to change for these renames. A test should check that a sequence of scroll events still produces `visxOnScroll` calls with the same four arguments in the same order. It should also check that no call is made when the anchor view or the ad view is null.